FlipboardManager offers several operations under two names each: a short alias and the real method it forwards to. Service lookup, the audio player, main-thread checks and posting work to the main thread are examples. Callers mix the two names, so readers cannot tell whether the two differ. We want one name per operation, with every caller, FeedItem included, using it and behaving exactly as before.

In FeedItem, the like update goes through FlipboardManager.execute as a LikeUpdater, and the social-state merge and replace go through it as SocialStateUpdater and SocialStateSetter. getSocialAccount calls the manager's getSocialAccount, which only returns getServiceConfig(service). The cause is plain duplication, not a bug. I could mark the aliases deprecated and leave them in place. I prefer to delete them, because the compiler then finds every remaining caller and new code cannot drift back to the short names.

Behaviour must not change. The social-account path clearly stays the same, since the alias only forwarded. For execute I still need to confirm it is a pure forward to runOnMainThread. If it adds anything, such as a thread check or different queuing, swapping it would change when the like and social-state updates land. The existing guards stay as they are: getSocialAccount still returns null when socialServiceId is null, and a null state is still ignored. The same renaming reaches other callers, including YouTubePlayerActivity, ContentDrawerActivity and AudioPlayerActivity, and probably more. Tests should pin down three things: a like still reaches the primary item, a merge still records the timestamp that isUpToDateAt reads, and getSocialAccount still returns the configured account, or null when there is no service id.